The user-center view model exposes a flow named `loggedIn` that actually reports whether an avatar upload succeeded, not login state. The name misleads anyone reading or wiring up the code. The flow should be named for what it reports, so its consumers read clearly.

Right now `UserCenterViewModel` holds `mutableLoggedIn`, a `MutableSharedFlow<Boolean>` with no replay and no extra buffer, and exposes it read-only as `loggedIn`. Its only producer is the upload coroutine. That coroutine emits true after the new avatar URL is stored on a copy of the user, and false when the OSS upload fails. Its only collector is `UserCenterActivity`, which shows an "avatar upload failed" toast on false. Nothing about login flows through it, so the name is simply wrong.

I'll rename both fields to avatar-upload names and keep the flow's configuration exactly as it is, so emit and collect behave the same. Call sites have to move too: the activity's collector and the coroutine's two emits. While I'm in the coroutine, the misleading locals `url` and `baseUrl` get clearer names. In the same cleanup, the vague `pro` parameter in the paging view models becomes `refresh`. There's no behavior change to test. It's enough that everything compiles and the failure toast still appears on a failed upload.